In the all-regions list, recycled rows can show the extra image wrongly. A parent row makes the image visible, and a child row that later reuses that view keeps showing it. Non-parent rows should go back to the image's normal visibility from the layout, so the list looks correct while scrolling.

In getView, the holder is built once per inflated row, and after that convertView is reused. When isParent is true, the code calls holder.image.setVisibility(0), which is View.VISIBLE. There is no matching else branch, so once a recycled view has served as a parent, the image stays visible for whatever row it shows next. The check image already avoids this because it is set in both branches, as the comment says. The image needs the same treatment.

I don't want to hard-code GONE or INVISIBLE, because the intended default is whatever the layout behind mResId declares for message_image. So I read holder.image.getVisibility() right after inflation, while it is still untouched, and store it in the ViewHolder as imageDefaultVisibility. Every non-parent row then restores that value. A test should bind a parent row, reuse its view for a child row, and check that the image returns to the layout's initial visibility.